AvatarHelper is meant to act as the member injector for NoteListFragment, but today it only implements an opaque interface named `b` and takes the plurals dependency as an unclear type `a`. It cannot inject a fragment on its own. It should work as a real Dagger members injector that supplies the plurals dependency to the fragment, as the other fragment and activity injectors are being made to do.

Right now AvatarHelper implements `f.b<NoteListFragment>` and has only static helpers: `buildAvatarMap` and `injectPlurals`, which sets `fragment.plurals` from a parameter of type `com.evernote.android.plurals.a`. It holds no instance state and no way to supply the dependency itself. The meaning of those one-letter names is unclear. I'll treat them as Dagger's `MembersInjector` and the `PluralsProvider` type, and name them that way. The same conversion is happening in NotebookFragmentInjector and LandingActivityInjector.

The pattern follows Dagger's generated injectors. I add a constructor that takes a `javax.inject.Provider<PluralsProvider>` and an `injectMembers` override that calls the existing static `injectPlurals` with `pluralsProvider.get()`. I keep the static method rather than inlining the assignment, because other code may call it directly. `buildAvatarMap` stays as it is. I still need to check that `NoteListFragment.plurals` is declared as `PluralsProvider` and that any callers of `injectPlurals` pass that type. A test should check that `injectMembers` leaves the provider's instance in `fragment.plurals`, and that it calls `get()` on each injection.